In SpineManager, playFromDir calls the observable that loads the Spine model from the directory "senderService". The name reads like it loads the sender's avatar, and the real avatar chains sit right beside it, so it misleads anyone reading the zip. Nearby, the file-name extraction from a download URL keeps a throwaway length variable. Tidy both so the code says what it does, with no change in behaviour.

In playFromDir, a SpineResource is built from dir and wrapped with Observable.fromCallable on the computation scheduler. That observable is then zipped with senderHeadService and receiveHeadService through HeadListCombiner.INSTANCE. Its name, senderService, suggests it belongs to the sender avatar, but it produces a SpineHeadModel for the directory. I'm renaming it to modelService and passing the SpineResource to fromCallable directly, since the separate senderRes local has no other use. The zip keeps the same arguments in the same order, so the model still goes first into HeadListCombiner, and the schedulers stay the same.

In the URL handling, the code splits url on "/" and stores arr.length in size only to subtract one. I'm computing finalLen as arr.length - 1 directly. The finalLen >= 0 guard and the fallback to url stay, and so does the TextUtils.isEmpty check before the split, so a URL with no slash still yields its last segment.

Nothing outside these two methods needs to change. A test only needs to confirm that playFromDir still delivers the combined head list and that zipFileName is still the last path segment of the URL.